When a user uploads their phone contacts from the add-friend screen, the app receives the recommended users from the server but only writes them to the log. The screen's list stays empty, so the user never sees who they could add and has no way to send a friend request to them. The recommended users should appear in the list, each with its phone number, and tapping a row's add button should send a friend request to that user. This matters because the contact-based friend feature does nothing visible from the user's point of view.

Right now the add-friend screen's response handler reads the "datasource" array from the server's JSON and logs it under the "yxl" tag, and stops there. The existing test relies on this: it waits until a log line starting with "datasource=" contains a registered user's name, then checks which contacts reached the backend. So the test only proves that the upload worked and that a reply came back. It says nothing about what the user sees, and that is the actual gap.

The fix in the activity is to turn each entry of the datasource array into a FriendInfo, filling USER_ID from "userId", FRIEND_PHONE from "mobile" and FRIEND_NAME from "name". The resulting list then goes into a MyFriendAdapter set on mListFriend. I want to reuse the existing friend model and adapter rather than bind the raw JSON to a new adapter. That way the rows keep the same layout as the rest of the friends UI, including tv_phone and the btn_add button. The add button's click handler probably needs to send the friend request with the row's USER_ID. Whether the adapter already does this, and where the "Hello" message comes from, still needs a look. The log line can stay, but the test should no longer depend on it.

The test should check what the user can observe. I'll add a third contact, "138 0013 8000", and register a second user for it, keeping its id. Both numbers should come through normalised, so the uploaded contacts are "[13900139000, 13800138000]". The "021 5555 0100" number should be excluded, as it is today. The test waits for the ListView adapter to be set, then asserts two rows in order with the right tv_phone text. It clicks btn_add on the second row, waits for friendRequests to be non-empty, and pins the request map to that user's id with "Hello". Setting the user's name is no longer needed.